The view binding for RalvoNoFragment uses the local binding helpers, ViewFinder and ClickListener, to find the OK button and handle its click. Other view bindings are moving to ButterKnife's own helpers. This class should do the same, so that all bindings rely on one set of helpers and keep behaving alike.

RalvoNoFragment_ViewBinding extends BaseFragment_ViewBinding. It looks up R.id.ok with ViewFinder.findRequiredView, using the description "method 'okClick'". It stores the result in okView, because the fragment has no field for that view. It then attaches an anonymous ClickListener whose doClick calls fragment.okClick(). The siblings (SkipDialog, ProfileOptionsFragment, AlleRixFragment, SurveyCompletedFragment, BannerViewHolder) are being moved to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow them rather than stay on a separate helper package.

The swap is direct. Utils.findRequiredView takes the same view, id and description string, and DebouncingOnClickListener has the same doClick override. That means the okView bookkeeping and the unbind path do not need to change. The other bindings probably go through the same translation, so I only change the imports and the two call sites.

One thing still needs a look: whether the binding package is used anywhere else once this class stops using it. A test should confirm two things. First, tapping OK still calls okClick. Second, a layout that has no ok id still fails, with the description naming okClick.